The goods detail screen is hard to read. It uses placeholder names that say nothing about what they hold. The product id is kept in a field called `id_2`. The presale progress math works on `a` and `b`. The detail renderer's parameter is called `url`, but it holds HTML markup. The video duration guard uses a flag named `b`. A few sibling classes for the same screen have the same problem. Anyone changing collection, sharing or refresh logic has to trace each name back to learn what it means. Please give these clear, accurate names. Behaviour must not change.

In this activity `id_2` holds the product id. `initView` reads it from the intent extras, or from the bundle if there is one. If the value is -1 or 0, it falls back to the JMLink custom data key "productId". The value then goes into `goodsModel.productId` and `requestVo.productId` in initData. It is also passed to `mPresenter.goodsInfo` on resume and on refresh, and to `mPresenter.collection`. The share click writes it into the share model and its link. The name `id_2` hides all of that, and it is easy to confuse with the local `id` that onClick compares against view ids. I'm renaming the field to `productId`. That matches the JMLink key and the fields it gets copied into, so the data flow reads the same all the way through.

The comment in `initView` mentions the field by name, so it has to change along with it. Otherwise it would point at a name that no longer exists. The shadowing risk needs a check. `goodsModel.productId` and `requestVo.productId` are qualified by their object, so an unqualified `productId` in this class still means the activity field. I also need to confirm that no local variable or parameter called `productId` exists anywhere the field is used. I expect none, but the compiler will not tell me if one does. I considered a more general name like `goodsId`, but the request objects and the JMLink key already use `productId`, so I'm staying consistent with them.

The other renames follow the same idea. In the presale progress block, `a` and `b` become `sold` and `total`. The expression stays `Math.round(sold / total * 100)` on doubles. That matters for the edge case the comment describes: when sold and stock are both 0, the result is NaN and Math.round turns it into 0. Only the names change, not the arithmetic, so that outcome stays the same. `initWebView` takes HTML and passes it to `loadDataWithBaseURL` with an empty base URL. Calling that parameter `url` contradicts its own javadoc, so it becomes `html`. The empty check and the early return stay as they are.

Inside the video duration callback, the local `b` reads the button's tag to decide whether the duration has already been shown. I'm naming it `durationShown`, which says exactly what the guard does. The cast from `getTag()` and the `setTag(true)` that follows stay the same.

This kind of cleanup also makes sense in the screen's helper classes. In GoodsInfoCommentLayout, a needless local copy of `this.recyclerView` can go, and the field can be passed straight to `ArtUtils.configRecyclerView`. In GoodsInfoLyout2, the TagAdapter parameter `s` becomes `sku`, and the `SelectedListener.selected` parameter loses its odd trailing x. Renaming an interface method's parameter doesn't affect the people who implement it, so nothing else has to change for that.

None of this should change behaviour, so testing is mostly about keeping things the same. The project should compile cleanly. A test should still check the id resolution: an intent extra id is used as is, while 0 or -1 falls back to the JMLink "productId" value. The id should still reach `goodsInfo`, `collection` with "1" or "0", and the share link. Presale progress should give 30 for 30 sold with 70 left, and 0 when both are zero.